Asking for a route from the POI detail screen before the device has a location fix crashes the screen, because there is no origin to route from. When no current position is known, the request should quietly do nothing, just as it already does when the maps API is unavailable.

Right now launchRoute only checks that gApi is non-null. After that it shows the progress dialog and reads the origin from toolbox.getSession().getCurrentCoordinates(). If the session has no coordinates yet, for example right after startup or with location turned off, origin is null. Calling getLatitudeDegrees on it while building the GeoPoint throws, so the route fails with a spinner already on screen. The fix is to read the origin first and guard on both gApi and origin. Then a missing fix takes the same do-nothing path as a missing API, and the dialog is never shown, so nothing is left for kGoogleMapsDirectionsResponseReceived to dismiss.

I'm not showing an error or waiting for a fix. The method already returns silently when gApi is null, and I'm keeping that behaviour and updating the doc comment to say so. A test should call launchRoute with a session whose current coordinates are null and check that there is no exception, no progress dialog and no directions request. It should also check that valid coordinates still start the request.